The public subscribe and unSubscribe calls on NotificationSDK take parameters named platform, tags, flags and extra. Those names hide what the values really are. Callers cannot tell that the fourth argument is an authentication type that must not be negative, or that the fifth is a token that must not be null. The parameters should carry names that match their meaning all the way down the subscribe path, so integrators pass the right values. Behaviour must not change.

Right now NotificationSDK.subscribe hands its arguments straight to ChannelSubscribeManager.requestSubscribe in order. The manager calls them payload, sequence and filterHashId, and then passes them to ChannelSubscribeInfo.createNewSubscribeInfo. That method treats the same values as filterMap, auth_type and token. So one value is called flags at the SDK level, sequence in the manager and auth_type in the info object. The manager's doc comment even says -102 is for a "negative sequence" and -103 for a "null filterHashId". I can't trust the names to tell me what the -102 and -103 checks guard. The fix is to use the names the storage layer already uses: channelType, filterMap, authType and token.

I am only renaming here, not reordering. Positional order stays the same at every hop, so existing callers of subscribe compile and behave exactly as they do now. In unSubscribe I rename platform to channelType to match. The same rename reaches requestSubscribe, its doc comment, and the auth_type parameter in createNewSubscribeInfo. Logging and tracking keep their current shape: a failed subscribe still logs an error and calls trackSubscribeResult. A failed unSubscribe only calls trackUnSubscribeResult. Success is still untracked. Javadoc or sample code that mentions the old names probably needs a look too. A test should pin down that -102 still comes back for a negative authType and -103 for a null token. It should also check that an empty token is still accepted, and that a duplicate request still returns -202.